The static helpers on ProvisioningManager have opaque names of the form access$NNN, so calling code cannot tell what each one does without opening it. Some are pure duplicates: one returns TAG just like getLogTag, and two only forward to setPushListener and notifyError. I want every helper that stays to have a name that says what it does, and the redundant ones gone, with all callers updated and behaviour unchanged. This matters because the access-token and push-processing flows depend on these helpers, and the current names make those flows hard to follow and risky to change.

Right now ProvisioningManager has a group of static methods named access$000 through access$1200, each except access$000 taking the manager as its first argument. Their bodies are simple. access$300 takes a ProvisioningServiceError and forwards to access$600, using the error's provisioning service request id as the card id. access$600 reads accessTokenListener and, if it is set, posts listener.onError onto the UI thread through NotificationHelper. access$700 and access$500 return accessTokenListener and pushListener. access$900 and access$1200 post an ErrorReportTask or a CompletionTask built from a TokenRequest around pushListener. access$1000 logs an error under TAG, and access$1100 logs a fixed warning about a registration mismatch. The names say none of this, and the doc comments are the only clue.

I am renaming each helper after what it does: notifyAccessTokenRequestError, notifyAccessTokenError, getAccessTokenListener, getPushListener, reportFetchRefused, logError, warnRegistrationMismatch and notifyPushProcessed. access$000, access$800 and access$400 add nothing. One repeats getLogTag, and the other two only call setPushListener and notifyError on the manager. I am removing them so callers use the existing methods directly, which saves keeping a second named wrapper for each. I am keeping the manager-first static form for the others and not turning them into instance methods. That keeps the change a rename, with the same call shapes at every call site.

Method bodies stay as they are. Some parameters are still unused after the rename: reportFetchRefused never reads digitalCardId or payload, and logError ignores the manager. I am not touching that here. The real work is outside this file. Every caller of the old names, probably nested or listener classes that drive the token and push flows, has to move to the new names, or to getLogTag, setPushListener and notifyError for the removed wrappers. I still need to search the project for every access$ reference and check that none are left.

Tests should confirm behaviour stayed the same. notifyAccessTokenRequestError should deliver onError with the error's request id as the card id. notifyAccessTokenError should do nothing when no listener is set. notifyPushProcessed and reportFetchRefused should post their tasks on the UI thread against the current pushListener.